When a user taps "Place" in the editor and has never been asked for location access, the app sends them straight to the system settings screen instead of showing the permission prompt. First-time users can't simply grant access. The normal permission request should appear first. The settings screen should only come up when the permission has been denied in a way that the prompt can no longer fix.

In pickLocation, on M and above without ACCESS_FINE_LOCATION, the code checks shouldShowRequestPermissionRationale before requesting. If it returns false, the code opens the settings screen through PermissionHelper.showPermissionSettings and returns. The trouble is that this call also returns false before the user has ever been asked. So a fresh install never sees the dialog and lands in settings. The false value only means "permanently denied" once a request has actually been made and refused.

The fix is to always call requestPermissions with code 1024 in pickLocation. The rationale check then moves into onRequestPermissionsResult. When hasGranted is false and the rationale call returns false, the user has denied for good, and only then do I open settings. A plain denial where the rationale is still true does nothing, so the next tap asks again. The javadoc on pickLocation needs its settings sentence dropped. The PanelsTest flow should assert that tapping "Place" records a request with code 1024, then feed a denied result for 1024. It should check that the settings action starts only after that, and that granting lets the picker open.